Several names in the main screen and the code around it say something other than what the code does, which misleads anyone reading or changing it. The ad manager's listener setter actually shows the interstitial, or requests another one, so passing null reads like clearing a listener. The event delete call removes every event of a type. A pager field called "saved" holds the alarm fragment. A "review" count is really the click count. These names should match their behaviour, and the behaviour itself should not change.

Today `InterstitialAdManager.setListener` stores the listener. If `interstitialAd.isLoaded()` it calls `show()`; otherwise it issues another request. So in `MainActivity.onActivityResult`, `setListener(null)` on every third counted return looks like it tears down a listener, but it actually triggers an ad. `NewEventViewModel.deleteEvent(eventName)` passes the name to the repository's `ClearOrDeleteTask`, which deletes by type, and a null value deletes everything. `savedFragment` is an `AlarmFragment`, and `reviewCount` holds `AppUtils.getUserClickCount`. `init` on the manager is a terse name for the setup step.

I could split the manager method into a real setter plus a separate show call. That would change behaviour at every call site, and the tests depend on a single call, so I am only renaming. The ad method becomes a show-style name that takes the listener. The delete becomes one that says it removes all events of a type, including the parameter and the task field. The fragment and count locals take their real names, `init` becomes `initialize`, and the fixtures list that holds matches within a day range gets a name that fits. The edge cases stay as they are: a null listener still shows the ad when it is loaded, and a null type still clears all events.

Every caller has to follow the renames. That covers `RadioStationActivity`, `MovieActivity`, `FilmActivity`, the repository and view model, and the test double in `MainActivityActionsTest` that overrides the method and counts calls. It also covers `RemoteConfigManagerTest`. Whoever calls `init` probably sits in application setup, and that still needs a look. The tests should keep pinning down that a return with count 0, 3, 6 and so on, with `showAds` true, makes exactly one show call, and that the count still increments every time.